The event sink's settings class uses field and builder names that do not match what they hold. retryLimit is actually the bulk size, batchSize is the polling interval in milliseconds, retryCount is the maximum report count per row, and reportCallback is the request manager. Builder methods such as setConfig and setSource have the same problem. Anyone reading or configuring a sink has to rely on a doc comment that translates the names. Every setting should be named for what it means, so the configuration reads correctly and is harder to misuse.

Today TrackConfig stores its settings under misleading names. retryLimit holds the bulk size, with a default of 50. batchSize holds the polling interval in milliseconds, with a default of 5000. retryCount holds how many times a row is reported before it is given up, with a default of 200. reportCallback holds the RequestManager. The Builder makes this worse: setConfig takes an EventProcessor and setSource takes a RequestManager, while setBulkSize writes into retryLimit and setMaxCount writes into retryCount. The class comment exists mainly to translate between the names and their meanings, which shows the naming is the real problem. I'll rename the fields to bulkSize, pollingIntervalMs, maxRetryCount and requestManager. I'll rename the builder methods to setProcessor, setRequestManager and setMaxRetryCount. The comment then only needs to describe the settings.

This is a pure rename: defaults and assignments stay exactly as they are. A rename only works if every reader follows it. TrackManager reads these fields in its getters, so getRetryLimit, getBatchSize and getReportCallback should be renamed to match. Their clamping and lazy fallback behaviour should stay unchanged. ReportManager reads config.getConfig().retryCount directly and needs updating. SolarEngineCore's buildEventConfig chains the old builder methods and needs updating too. Its comment about "200 items held" is wrong; 200 is the report count per row. Other callers of the old names probably exist elsewhere, and the compiler will surface them.

There are no behavioural edge cases because no values change. A test should pin down that each builder setter lands in the field with the matching name. For example, setPollingInterval(3000) should give pollingIntervalMs 3000 and leave bulkSize at 50, so a swapped mapping cannot reappear.